The clone link screen lists clones that merely have a chip installed. It should list only the clones the player is actually controlling. Today, clones with an installed chip that are not under active control can still show up as link targets, which is misleading.

The screen gathers PlayerCloneEntity instances within 128 blocks of the player's position. It keeps those where hasInstalledChip() is true, playerChipCreated() is false, and controllerId() matches the local player's UUID string, then sorts them by cloneName. Having a chip installed does not seem to guarantee that the clone is under control. The clone entity already has an isControlled() predicate, and that state is what the link menu cares about. Swapping the first condition to isControlled() fixes the filter without adding anything new.

I keep the controller-ID comparison and the playerChipCreated exclusion as they are. I still need to check whether isControlled() already implies an installed chip. If it doesn't, a controlled clone without a chip would now be listed, and I should confirm that is acceptable for linking. A test should check two cases: a clone with a chip but not controlled is excluded, and a controlled clone owned by this player is included.